The advanced configuration screen can crash when a device reply comes back without its expected payload. This happens in the firmware upgrade check error path, the child firmware support check, and the follow-up child firmware polling. Each of these reads a parcelable out of the response bundle and uses it right away. A missing payload should not take the app down. The screen should either stay quiet or tell the user the data was bad and clear its waiting state.

Separately, the "started" notice for the TransControlv2 service call is sent to the device settings screen. The advanced config screen, which receives the reply, never sees it.

Today the handler pulls an AliyunIoTResponse from "error_msg" when msg.arg1 is 1 and calls getLocalizedMsg on it with no check. It also pulls a FirmwareChildSupportBean from "success_msg" in the 20583 branch and again in the polling branch further down, and calls getCheckStatus on each. If the service layer puts nothing under that key, which probably happens on malformed or empty responses, the bundle returns null and these calls throw a NullPointerException inside the message handler.

For the error toast, the right behaviour is to skip the toast but still send the 65636 bus message, so the fragment still learns the check finished. In the 20583 branch the fragment is waiting for the 65593 completion notice. Returning silently would leave it stuck, so I send 65593 with msg.what and then show the existing data_error string through AppHelper.showToastResource before returning. In the polling branch, which only re-queries or forwards status 1 and otherwise ends silently, a null bean should just end the chain. Returning early matches what other statuses already do.

I could wrap the whole handler in a try/catch. That would hide real bugs and skip the notices the fragment depends on, so targeted null checks are better. I'm deliberately not changing the existing behaviour where status 0 holds back 65593 while the bean is still forwarded. That is a separate issue.

The TransControlv2 start notice (65592 with 66304) currently goes to "DeviceSettingFragment". The reply is routed to "AdvancedConfigFragment", so the start and end events are split across screens. I'll send the start notice to "AdvancedConfigFragment" and update the comment to match. Whether DeviceSettingFragment relied on that notice still needs a look. Tests should feed each branch a bundle with no payload. They should check that nothing throws, that 65636 and 65593 are still sent where expected, and that the polling branch does not call getFirmwareChildInfo2. They should also check that the 65592 notice reaches AdvancedConfigFragment.